In chat search, a failure while searching messages, or while loading a channel's detail, ends the whole search stream. After that, search stops responding to new input, and the detail loading indicator can stay on. One failed request should not break search for the rest of the session.

The inner search observable maps each message to a Pair of an optional ChannelSummary and the message. In the searching branch, a failure there travels up through the flattening operator and terminates the outer subscription. Once that happens, no later query is handled. The channel-detail request, which maps to toChannelSummary wrapped in optionalOf, has the same problem. It also leaves isLoadingDetail true when it fails. I handle errors inside each inner observable rather than at the outer subscriber. Only the inner level can keep the outer stream alive, so that later emissions are still processed. Retrying the outer stream would be the other option, but it would re-subscribe the upstream and probably replay state.

For the search, I report the failure through onSearchError and resume with n_2.empty, which is already used as the empty case for the other branch. For detail, I record the error through logUtils, set isLoadingDetail to false via LiveDataUtils, and resume with Observable.empty. A test should pin down that a search error does not stop the next query from producing results, and that a failed detail load clears isLoadingDetail.